Placing a zirconium cluster always gives it the same orientation, whichever face of a block it is put against. It should point out from the clicked face, the same way spirit rods should, so clusters on walls and ceilings look right.

The cluster block declares a FACING property in m_7926_, but it never chooses that value when the block is placed. Placement therefore falls back to the default state, and the cluster ends up with one fixed orientation no matter which face the player targets. Other code in the class, probably the shape and survival checks keyed on FACING, then works from the wrong direction. The fix is to override the placement-state hook, m_5573_, and return the default state with FACING set to the clicked face from the BlockPlaceContext (m_43719_). That face is what clusters should follow. The player's look direction would be the wrong input here.

SpiritRodBlock has the same gap, so it gets the identical override. I still need to check that both FACING properties accept all six directions, including up and down. A test should place each block against several faces and assert FACING matches the clicked face.